On the year-end bonus tab of the tax calculator, entering something that is not a number, such as "." or "-", in the bonus or current-month salary field crashes the app. Such input should get the same "不能为0" toast as zero, so the user can correct it.

Right now the tab02 click handler checks ed_t1 and ed_t2 for emptiness first. Then it calls text.toString().toDouble() and compares the result to zero. A numeric keyboard still lets through strings like ".", "-" or "-.", and toDouble throws NumberFormatException on them. So the tap ends in a crash instead of a toast. I want unparsable text to count as zero. The existing "年终奖不能为0！" and "当月工资不能为0！" branches then cover it. I'll parse with toBigDecimalOrNull and fall back to 0.0. BigDecimal parsing rejects forms that the Double parser may accept, such as "NaN" and "Infinity". A plain toDoubleOrNull would let those slip past the ≤ 0 check.

The same pattern sits in the tab01 pre-tax salary check, so I'll change it the same way. The result activity also parses the rate fields, and those should fall back to 0.0 when they don't parse. Tests should pin down that "." on et_before_tax_salary and ed_t2, and "-" on ed_t1, each give the matching "不能为0" toast and start no activity.